The shared sample customer data used by the tests does not match what the app really receives. Customer codes look like "C0101" and meter codes are shorter than the padded form the app keeps. Tests end up checking unrealistic values, and some patch the sample themselves. The sample should use the real formats, with every test expecting them.

The bank push test expects the pushed rows to carry CUSTOMER_CODE values "C0101" and "C0102", and NEW_CODE "SWU-C0101". Those values come straight from the sample package. Real customer codes are numeric and zero-padded, like "000101", and meter codes are kept padded to 12 digits. Because of that gap, other tests patch the sample on import. One pads meter codes with padStart(12, '0'), and another overwrites a single customer_code and meter_code. Patching in each test scatters the fix and lets tests disagree about the data. I would rather correct the sample once, probably in the fixture files plus a shared import helper, and drop the per-test tweaks.

Then the expectations everywhere have to follow. In this test, only the code strings change: "000101" and "000102", and "SWU-000101" for NEW_CODE. The branch/device pair and the bankStatus counts stay as they are. Elsewhere, customer titles become "000101-Sok Dara", meter searches use the new meter numbers, and the water-quality form shows the 12-digit meter code. The test should still check the exact pushed codes in sorted order and that NEW_CODE is "SWU-" plus the customer code.